The horizontal full-screen player activity has fallen out of step with the rest of the app. It still calls EventBus through the unclear `a()`/`a`/`b` methods, while other screens use the standard greenrobot register and unregister calls. It also looks up its lock button, progress bar and P2P-info button through ids and a view-holder field that the video player no longer uses. The activity should subscribe and unsubscribe cleanly and find those three controls in the current player layout. That keeps locking, the progress display and the parsed-URL button working in landscape playback.

Today `initPlayer` registers the activity with `EventBus.a().a(this)` and `onDestroy` unregisters it with `EventBus.a().b(this)`. The meaning of those short method names is unclear. The newer screens, such as the search host and the favourites list, use `EventBus.getDefault().register` and `unregister`, so I switch to the same calls and keep them paired: register in `initPlayer`, unregister in `onDestroy` after `super.onDestroy()`. I don't add an `isRegistered` guard here, because `initPlayer` is the only place that registers and it runs once per activity instance.

The view lookups are the bigger problem. `lockToggle` comes from `R.id.iv_lock` and `progressLayout` from `R.id.layout_progress` inside `viewHolder.videoPlayer`. In the player's layout these controls carry the ids `f` and `O`. Those names are unclear, but they are what the layout defines, so I point the lookups at them. This matters because `progressLayout.setThumbVisible(false)` is called right away, and `styleLockButton()` probably uses `lockToggle` directly. If either lookup returns null, opening the player would crash rather than merely lose a feature.

The P2P button is found through `viewHolder.videoPlayer.viewHolder.controllerLayout`. `BirdVideoPlayer` now looks up `btn_p2p_info` on `viewHolder.controllerContainer`, so I use the same field here. The existing null check stays: a controller without the button simply leaves nothing bound. I still need to check that no other screen reads `controllerLayout` or the old ids.

A test should open the activity with a URL, including the data-URI path, and confirm four things: the lock button is styled, the progress thumb is hidden, and the P2P button is bound when it exists and skipped when it does not. It should also confirm that no events reach the activity after `onDestroy`.